The create-PIN step of sign-up no longer fits the code around it. It still expects the old PIN keypad callbacks, the old analytics tracker, the old names of the sign-up activity's fields, and the old wallet-creation call, so the screen cannot work against the current keypad, activity and API service. I want it to work again with the same behaviour as before. The bottom-left keypad key leaves the flow without submitting the PIN. A matching PIN is tracked as a success, and the same onboarding request body is sent with the user's details and PIN.

Today the fragment attaches an anonymous CustomPinKeyboard.Listener with onClear, onRequestFocus and onDone. onDone calls popToRoot. On a confirmed PIN it lazily creates DefaultTracker.instance and records IsSuccessful and ErrorMessage. It then builds a JsonObject from the sign-up activity's fields and posts it with createWallet, handing the reply to AccountResponseHandler. Several of those names have drifted. The keypad now exposes a KeyboardListener interface. It calls onFocus before writing a digit and calls onBack when the bottom-left key, textView00, is tapped. The tracker the onboarding flow should use is PinAnalytics. The activity fields are now dateFormat, password and invitationCode. The service method for this request is basicOnboarding.

The fix is to align the fragment with those names. I could add aliases on the activity, or an adapter around the keypad that maps the old callbacks onto the new ones. But that keeps two vocabularies alive for one screen and hides which callback actually fires, so I'd rather rename at the call sites. I keep the onClear override because clearing the field is still wanted. I should confirm that KeyboardListener still declares it, probably for the long press on the delete key. I also need to confirm that PinAnalytics is an AnalyticsEvent, because the fragment assigns its instance to that type.

The JSON keys must not change when the field names do. BirthDateFormat, LoginPassword, ReferredBy and Gender stay as keys, and Pin still takes firstPin. That is fine because firstPin equals confirmPin in that branch. The auth token still comes from signUpPresenter.interactor, and the reply still goes through ApiCallback to AccountResponseHandler. AlternateMobileNumber is still added directly from alternativeNumber. The mismatch branch is untouched and keeps showing the pin_does_not_match snackbar.

On behaviour, the back callback must only pop to root and never submit the PIN, which matches what the keypad does now for textView00. The keypad calls onFocus before it checks for a null InputConnection, so requesting focus on pinEdTxt stays harmless even before the connection is set. The lazy creation of the shared tracker stays the same shape, just pointed at the new class.

A test should check several things. Tapping the bottom-left key calls popToRoot and makes no network call. Digit taps request focus on the PIN field. A matching confirm records IsSuccessful true with an empty ErrorMessage and calls basicOnboarding with the same token and a body whose keys and values come from the renamed activity fields. A mismatch shows the snackbar without calling the API.